A user who administers no branch still sees "Manage branches" as a live link on the start page, yet running it only gets "You are not allowed to run the command". A link's enabled state should give the same answer as running the command, so users are not offered actions that are then refused.

`doPermissionCheck` in LinkTag asks the command for `isAllowed(cs, objectForPermissionCheck)` and applies that answer. The command's own run-time check in `AbstractCommand.isAllowed(ContextSet)` does more than that. When the object check gives no decision (a negative code, as the principal lists give), it falls back to `isAllowedOnContainer`. A command whose refusal lives only in the container check therefore passes in the link but fails when run. That is probably why ManageBranchesCommand is refused for bob while its link looks enabled.

I will not have the tag call `isAllowed(cs)`. That uses the context's current object rather than `objectForPermissionCheck`. Instead I will move the fallback into a public `isAllowedOrOnContainer(cs, obj)` on AbstractCommand, and have both `isAllowed(ContextSet)` and LinkTag use it.

There is one edge case. If a command does not override `isAllowed(ContextSet, Object)`, the base class's answer is not really the command's own, so it should count as "no answer" and go straight to the container check. I can detect this by looking at which class declares that method. The object may be null.

WizardCommand also has to check the selected node when there is no current object, so a lock check applies to what the wizard is started on. The tag's javadoc must name the new call.

Tests should pin down two things. For a user who administers no branch, the start page shows "Manage branches" as a disabled span, and the command itself refuses him. A wizard started on a file another user holds locked is refused.